The full-screen VPAID ad screen is out of step with the rest of the SDK. The host activity, the VPAID presenter, the Moat tracker and the string helpers have been reworked, and this screen still uses the old names, so it no longer builds. It also never tells the host activity that the ad is on screen once the creative's page has loaded. When the creative grants a reward, that reward is not passed on either. Publishers need the displayed, rewarded and closed events for the VPAID ad, just as they get them for the other ad types.

Today the VPAID fragment builds a `VpaidInterstitialPresenter` from the activity's `getAdInfo()`. It registers the WebView with the Moat tracker through `registerWebView` and starts it with `startTracking`. It checks click URLs with `AdUtils.isValidString` and closes through `vpaidController.onSkip()`. In `onAdReady` it calls `onAdReady(AD_TYPE_TELLALIN)` on the activity. The presenter now takes a `VpaidAdContract.AdEventListener`, and its close entry point is `onCloseRequested`, not `onSkip`. Its `StringUtils` import sits next to `Validator`, so every one of those old calls has to move to its new name. Probably none of the old ones still exist.

The renames are mechanical. `refreshCard` forwards to `onCloseRequested`, which the presenter maps to `close(true)`, just as `onSkip` did. The URL check moves to `StringUtils.isValidString`, and the ad data comes from `getAdData()`. The Moat calls become `createWebViewTracker(webView, adData)` in `onCreateView` and `startWebViewTracking()` in `onViewCreated`. The order stays the same: the tracker is made when the view is created and starts after `bindWebClients`. I still need to check that the tracker's new methods take the same argument types the old ones took.

The real gap is the lifecycle callbacks. `onAdReady` in this fragment does the right work: it tells the activity the ad is shown and, if feedback is on, it wires the listeners and shows the info button. Nothing in this fragment calls it, though. The page finishing loading is the point at which the creative is actually on screen. So I will call `onAdReady()` from `onPageFinished`, straight after the progress bar is hidden. Inside it, the activity call becomes `onAdDisplayed`, which matches the new activity API. I could wait for a VPAID `AdStarted` event from the JS bridge instead. However, the presenter now returns null from `createJsInterface`, so for this screen there is probably no bridge to hook. Page load is the signal this fragment has.

The listener contract gains a reward callback, and the fragment must implement it. I will forward it to the activity's `onAdGratified` with `AD_TYPE_TELLALIN`, behind the same `getActivity() != null` guard that `onAdReady` uses. A late presenter event after the fragment detaches then does nothing instead of crashing.

There is one edge case. `onPageFinished` can fire more than once for a single WebView, for example after redirects or a reload. Each call would run `onAdDisplayed`, `setupListeners` and the visibility change again. I need to look at whether the activity and the presenter tolerate repeated calls. If they do not, the fragment should report display only once. The activity cast is also unchanged: `onCreateView` still casts its host to `TellalinAdActivity`, which the comment there requires.

Tests should pin down several things. A finished page load makes the activity receive `onAdDisplayed` with `AD_TYPE_TELLALIN`. When feedback is enabled, the info button becomes visible. The reward callback reaches `onAdGratified` with the same type, and it is skipped when the fragment has no activity. `refreshCard` ends in the presenter's `close(true)`. A non-empty click URL still goes to `dialNumber` and counts as handled. If I add a one-shot guard, a second `onPageFinished` must not report display again.